On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating a button whose screen is already gone. When the screen is closed, any countdown still running should stop with it.

Right now, a successful code request starts the countdown with `new TimeCount(60000, 1000).start()`, and nothing keeps a reference to it. If the user backs out or the activity is destroyed during those 60 seconds, the timer keeps ticking. It probably touches `btn_sendVcode` on a dead activity and holds that activity in memory until it finishes. No one can cancel it, because no one can reach it.

I'll store the instance in a `timeCount` field when it starts, and in `onDestroy` cancel it if it is non-null. The null check covers the case where the user never requested a code. Cancelling a countdown that has already finished should be harmless. If a second request somehow starts a new timer, the field moves to the newest one. Whether the button stays disabled during a countdown, so only one runs at a time, still needs a look in `TimeCount`. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.